Tapping a chat message's external link crashes the app when the device has no app that can open that link, for example no browser installed. The tap should instead fail quietly, and the chat screen should stay open and usable.

In the chat fragment, the click handler for a message with an externalLink builds a browser intent. It sets the data to the link after normalising the case of the "http://" or "https://" prefix. It then calls startActivity on the view's context. Android throws ActivityNotFoundException from startActivity when nothing can handle the intent, and nothing catches it here, so the whole app goes down. This can happen on devices with no browser, under restricted profiles, or with a scheme no installed app handles.

I could check resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules and can give false negatives unless the manifest declares queries. Catching the exception around the launch is simpler and cannot get out of sync with the device. For now the catch does nothing, and a comment records that the tap is intentionally a no-op; a toast could come later. A test should fire the click with no resolvable activity and confirm there is no crash.